The merchant detail screen and the other screens that share its view model do not agree on how they reach its LiveData streams and simple values. This fragment reads the streams as bare properties called getLiveDataShopInfo, getLiveDataQueryCart and so on. The sibling fragments use liveDataShopInfo-style property access. Some call sites call Kotlin-visible values through explicit getters such as getStoreStatus() and getDeliverPro(). With the view model's accessor shape now settled, every caller has to use that one form so the module compiles again. Runtime behaviour must stay exactly the same.

Today this fragment wires up about a dozen observers in one block: shop info, menus, delivery fee, pack fee, cart query, menu-id response, the three product-list responses, and update, add and delete cart. Each one is reached as `mViewModel?.getLiveDataXxx?.observe(this)`, which treats `getLiveDataXxx` as a property. The sibling fragments, MerchantDetailFragmentZh, ProductDetailFragment and SearchProductListFragment, reach the same streams as `liveDataXxx`, the synthetic property form. Both spellings cannot be right against a single declaration. The view model's accessors are being settled as real functions named `getLiveDataXxx()`, so every observer here has to call them with parentheses.

The same mismatch runs the other way for plain values. When this fragment builds a cart bean for `addCart`, it fills `merchantStoreStatus` from `getStoreStatus()` and `storeNameI18n` from `getStoreNmae()`. The submit route passes `getDeliverPro()` for `delivery_promo`, and the share title uses `mShopInfo?.getStoreNameI18n()`. These are simple members that Kotlin should reach with property syntax, so I read them as `storeStatus`, `storeNmae`, `deliverPro` and `storeNameI18n`. I am keeping the odd spelling `storeNmae` because renaming it is a separate change and would spread further. ProductDetailFragment has the same pattern with `MerchantDetailViewModel.getCartFullErrorCode()`, `getCoCityExchangeRate()` and `MerchantDetailFragment.getCartItems()`. They become `cartFullErrorCode`, `coCityExchangeRate` and `cartItems`.

I could instead add property aliases on the view model so that each old spelling keeps compiling. That would leave two ways to reach every stream, and the drift that caused this would come back. Making each call site match the one real declaration is mechanical, easy to review, and leaves a single form for grep to find.

Nothing inside the observer bodies changes. The cart-query observer still zeroes `countNm` and rebuilds the per-SKU maps. The delivery-fee and pack-fee observers still reset `currentDeliverAmount` and call `showOrderOrToSend()`. Update-cart still sets `addFlag` and either re-queries or merges `merchantCart`. The safe-call chain stays intact: with `mViewModel?.getLiveDataXxx()?.observe`, a null view model still skips registration, as it did before. Because the observers keep their order and their `this` owner, the registration sequence is unchanged.

Beyond the files here, any other caller of these view model accessors or of the fragment's companion values probably needs the same treatment, and I still need to search the project for that. I also need to confirm that the share title's `storeNameI18n` on the shop bean is a real property and not one that only compiled through a getter. The same goes for `storeStatus`, `storeNmae` and `deliverPro` on the fragment: are they plain properties or backed by custom getters? If a getter holds logic, property syntax still runs it, so behaviour is preserved either way.

Mostly the compiler is the test. A clean build of the module shows that every call site resolves. Beyond that, I would check on a device that the merchant screen still loads shop info, menus and products. Adding, updating and deleting items should still refresh the cart totals. The submit screen should still receive `delivery_promo` with the same value, and the share title should still show the shop's localized name. ProductDetailFragment should still show the cart-full dialog for the cart-full error code and still clear the shared cart items list when it rebuilds its cart.